When a reaction's rate expression is built, each species is paired with the stoichiometry at the same position in the species subset it is given. But the forward stoichiometry values are laid out in the order of all species defined in the physics. When the subset differs from that full list, species get the wrong exponents. Each species should get its own coefficient.

Right now the loop builds the expression from ksf times c raised to minus stoich for each species. It takes stoich as paramVal[i], where i indexes specArray, and specArray comes from the species passed in. The fwdArray string array is probably stored per species over the full set of species features in the physics, not over this subset. If the subset skips or reorders species, exponents get shifted. Near the end, paramVal[i] may also be wrong or out of range.

I'll build the full species name list from ReactionUtil.findFeatures(physics, Species). Then for each species in the subset I look up its index with ArrayUtil.indexOf and read paramVal there. Remapping the indices means the stored array and callers stay as they are. An edge case is a species missing from the full list: indexOf likely returns -1 and the lookup throws, which I should still check. A test should use a subset that skips the first species and assert each exponent matches that species's stored coefficient.